The `getNextModel` overrides in the scan modes use inconsistent, unclear parameter names. The QR-code mode has `next` and `aCMList`, and the doc mode has `flag` and `list`. Someone reading or maintaining these overrides has to work out what each argument means. I want every override to use the same descriptive names for the direction code and the list of available modes. Mode-switching behaviour must not change at all.

In `S2iQrcodeScanMode.getNextModel`, an integer and a list of `BaseScanMode` are passed to `super.getNextModel`. The method then finds this mode's entry by comparing `getScanModel()` and picks the following entry for 0 or the previous one for 1. The result is clamped at both ends. An empty list returns a fresh `MacroScanMode`. The logic reads fine, but `next` wrongly suggests a boolean, and `aCMList` has an unclear meaning. `S2iDocScanMode` does the same job with `flag` and `list`. I'll rename them to `action` and `modelList` in both places. I'll also update the explanatory comment so it says "action 0" and "action 1" instead of "next".

The two overrides nearly duplicate each other, so I could pull the lookup into a shared helper. Their loops differ slightly in where they break, though, and merging them risks a subtle behaviour change. This task is purely about naming, so I'm keeping it to that. The other `getNextModel` overrides, and probably the base declaration, should get the same names. They still need a look so the naming ends up consistent everywhere. A test should pin down the behaviour that must survive: 0 advances and stops at the last entry, 1 goes back and stops at index 0, and any other value selects element 0. A mode absent from the list also selects element 0, and an empty list yields a new `MacroScanMode`.